The ViewModel lazy-resolution helpers, such as the one that supplies LinkViewModel and the one for StoryPagerViewModel, no longer build against the Koin API the project now uses. They need to resolve their ViewModels again, keeping the same owner-scoped sharing behaviour, so the screens that depend on them keep working.

Right now ViewModelLazyLambda.invoke calls Koin's getViewModel extension on the ComponentCallbacks receiver and passes LinkViewModel::class explicitly as clazz, along with the owner and parameters producers. That ComponentCallbacks overload taking a KClass is probably what no longer exists in the Koin version in use, so the call stops compiling. The form still available looks to be the reified getViewModel on ComponentActivity. It infers the type from the declared return type and takes the qualifier, the owner producer and the parameters producer. So I cast callbacks to ComponentActivity and drop the explicit class. The qualifier argument stays null, as it is now, and the owner producer still decides which ViewModelStore holds the instance.

The cast is the main risk. If any caller builds this lambda from a Fragment or another ComponentCallbacks that is not a ComponentActivity, it throws ClassCastException when invoked, so I still need to check every construction site. StoryPagerViewModelProvider gets the same treatment, and any other lazy providers that use the old overload need it too. A test should check that invoking the lambda from an activity returns a LinkViewModel, and that two lambdas sharing one owner get the same instance.